The ngenv sub-device settings screen can lose the push-message and address replies from the gateway when they arrive before the screen has resumed. The fields then stay empty. Replies to the screen's own startup requests should be handled however quickly they come back.

Right now NgenvSubDeviceInfoActivity sends its requests from onCreate through getPushMsg() and getAddress(), after resetting _isRecvPushMsg and _isRecvAddress. It only registers itself with XMPPController.addMessageListener in onResume, and onPause pairs with that registration. Any reply that lands between onCreate and onResume has no listener and is dropped. The test currently hides this by holding the controller's dispatch lock (synchronized on XMPPController.class) while the activity is set up. I don't want to keep that lock in the test, because it hides the race instead of fixing it.

My fix is to register the listener in onCreate, right before the requests go out. I keep the onResume registration and its onPause pairing as they are, and update the comment to describe the new pairing. Whether adding the same listener twice is harmless needs a check in XMPPController; it should probably de-duplicate. The test should only call create(), wait until the address and no2 message fields are filled, and only then run start, postCreate, resume and visible.